The string-joining helpers for label and option text still sit in the broad ArgumentHelper utility. Move these call sites to a dedicated string-joining helper so the text-building code is easier to find and reuse. Every label must still render exactly as it does now.

In DrawActionFunction the callback builds several labels with ArgumentHelper. Case 0 shows a fixed "不限" text when rounds is 0 and otherwise appends the round count and the " 局" suffix. Case 1 makes an option key from the "opt_rounds_" prefix and the integer. Case 12 appends " " and the points value to the hu label only when points is above 1. The helpers are general argument utilities that happen to concatenate. The plan is to call StringJoin instead: numberWithSuffix where the number comes first, and textWithNumber where the text comes first. The argument order and the conditions around each call stay the same.

I am not adding StringBuilder or "+" inline in each branch. Keeping one named helper per shape keeps the call sites short and the output consistent. The helpers have to produce the same string with no added separators, so "0 局" never appears for rounds 0, and for points ≤ 1 the label stays bare. Other files still call ArgumentHelper and need a look as part of the same cleanup. A test should pin down rounds 0 and 3, the "opt_rounds_5" key, and points values 0, 1 and 2.